The install receiver in the boutique screen uses terse, unclear local names: ctx, it, and dt for the download task. The related classes have similar leftovers, such as database for a DownloadManager and fileSize for what is really progress. These names make the download and install status code hard to read and easy to misread. I want descriptive names throughout, with no change in behaviour.

In onReceive, the receiver reads the action, the install "status" extra and the "item_id" extra from a parameter named it. It looks up the PkgBundleItem by id, or by the "pkg" extra when the id is null. Later it asks activity.downloadManager.queryTask("PkgBundleItem", data.id) for a task held in a variable named dt. When dt.status == 5 it treats the task as invalid and passes zero progress, -1 status and an empty path to updateItemState; otherwise it passes the task's downloadedBytes, status and the built apk path. The names it and dt hide what they hold, and it reads like a pronoun. I am renaming the parameters to context and intent and the task variable to task, which matches what ApkStatusChecker uses for the same query. Every use has to move with them, including the findByPkg fallback and each field read on the task. The behaviour stays the same.

This is a pure rename, so the only risks are a missed reference or shadowing a field. I still need to check that the receiver has no field called context, intent or task that the new locals would hide. The companion renames in BoutiqueActivity.updateItemState, AppDetailActivity and ApkStatusChecker change parameter and field names only, so the positional calls from here are unaffected. A test should confirm that a status-5 task still resets progress and path, and that the pkg fallback lookup still finds the item.